Composable invokers across the codebase send their changed-flags through an opaque helper, xa1.G, so it is hard to tell what happens to the bits before they reach FloatingActionButton, Card and similar calls. The code should use Compose's own named flag-update routine, so readers can see what it does.

Right now ProcessInvoker.f casts the composer to yv0, ignores the changed argument, forces bit 0 with flags | 1, passes the result through xa1.G, and forwards it to FabCalls.FloatingActionButton. The name xa1.G says nothing, and its comment only says that bit 0 is forced on and that changed is not read. Compose's runtime has updateChangedFlags in RecomposeScopeImplKt, which is what this step is meant to do. I will call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. I'm leaving the local xa1 alias in place rather than renaming it, because the runtime entry point is clearer than any new name I could give it. I'd still check that xa1.G really matches updateChangedFlags bit for bit before I swap them.

The argument stays flags | 1, and changed is still unread, so I'll update the comment to name the new call. The same substitution applies to other invokers, such as ContentLambda's Card, ExpandableList and zs3.S calls with constants like 196609, 3079 and 1. Any leftover xa1.G callers probably need a search. A test should confirm that the flags reaching FloatingActionButton equal updateChangedFlags(flags | 1) for a few inputs.